The license screen no longer builds against the current license model. It compares a license's status with an enum type that differs from the one the license info actually holds. I want every license screen to use the one status type in the app's license package, so the project compiles and licensed, expired and trial states look the same as before.

Right now `LicenseContent` imports a `LicenseStatus` enum. It checks `LicenseInfo.status == LicenseStatus.LICENSED` to decide two things: the card colour, and whether the purchase and activation section is drawn. For the colour branches it also holds `LicenseStatus.EXPIRED` in a local. The license info in `app.license` is now a data class whose `status` field is typed as the `LicenseState` enum, with TRIAL, EXPIRED and LICENSED. In Java, comparing two unrelated enum types with == does not compile. I could add a mapping layer or keep a parallel enum, but that leaves two types to keep in step. Other screens, `ContractCardContent` and `LicenseScreens`, are being moved onto `app.license.LicenseInfo` and `LicenseState` as well. Switching this file's import and its three references to that type is the smallest fix that stays consistent with them.

The behaviour should not change. Only LICENSED hides the section; EXPIRED and TRIAL still show it. The three colour branches keep their group keys and their `p(false)` pairing untouched. I still need to search the project for any other leftover `LicenseStatus` references. A UI test should check three cases: a licensed state hides the purchase section, while expired and trial states show it with their own container colours.